The video player screen crashes if the user pauses, resumes or presses back while the resume prompt is still showing. At that point playback has not started yet, so there is no player object. Leaving the app, returning to it, or backing out of this screen should work at any moment. When there is no player, nothing should happen to playback, and no resume position should be saved.

Right now onPause calls player.f(false) and onResume calls player.f(true) with no check. The existing comment even notes that player is null while the resume prompt is up, because startPlayer has not created it yet. onBackPressed has the same problem: it calls saveResumePosition and then player.w0() and player.p0(). So a back press or a lifecycle change during the prompt throws a NullPointerException. I'll guard each of these with a null check on player and keep the calls to super outside the guard, so the activity lifecycle and back navigation still run.

In onBackPressed I'll put saveResumePosition inside the same guard. Reading the position probably needs a live player, and without playback there is nothing meaningful to save. The order stays the same: save first, then stop and release. I could have had startPlayer create the player earlier, but that would start loading the stream before the user has answered the prompt. Guarding is the smaller fix. While I'm in this class I'll also add a small hideLoading helper that sets progressBar to GONE, and the PlayerView import now points at f5. The binding class declares exoplayerView with that type, so the two stay consistent.

A test should open the activity so the resume prompt shows. It should then cycle pause and resume and press back, and assert that nothing throws and no position is saved. A second test should do the same after playback starts and check that the position is saved before release.